The banner loader's background load copies the caught exception and the loaded config into extra final locals before posting callbacks to the main thread. These copies add noise without changing behaviour. Capture the values directly instead, with identical callback results, in step with the same tidy-up in the fullscreen loader.

Today, in each failure path (config load and ads load) and in the success path, the code builds a `new Runnable()` posted via `mainHandler`. Before that it copies `e` into `failure` and `config` into `loadedConfig`. The Runnables then call `listener.onFailure`, `onLoadError` or `onLoaded` with those copies. The copies are there only so the anonymous class can capture the values. They are redundant. The parameter of a multi-catch such as `IOException | JSONException | HttpStatusException e` is implicitly final, so `e` can be captured directly. `config` can be captured as long as it is final or effectively final.

That condition is the one thing I have to check. `config` must not be reassigned after its initialization, or the capture will not compile. I still need to look at its declaration and the config-load block above. The listener calls receive the same objects as before, so behaviour does not change. I am keeping the anonymous classes rather than turning them into lambdas so the change stays small. Compiling is the real test here. The existing tests for the listener callbacks (`onFailure`, `onLoadError` with an empty `AdList`, `onLoaded`) should still pass unchanged.